Several POST calls in the HTTP service interface declare their request body as nullable: getCollectDTO, getCouponResponse, getCouponResponseNew, getCouponSliderCheck and doLoginThirdParty. The doc comment on getCollectDTO even says the body may be passed as null. That is misleading. Retrofit does not accept a null @Body value, so a caller who relies on the nullable type gets a runtime failure instead of a compile-time error. These signatures should state that a body is required, and the comment should say the same, so that mistakes show up when the code is compiled.

Right now five suspend POST methods take `@Body body: RequestBody?`. The comment above getCollectDTO says a null body is allowed for it and for the other nullable-body calls. Retrofit treats a null @Body argument as an error when it builds the request. So the nullable type promises something the library will not honour, and callers are never pushed to supply a body. The same file already has updatePersonalData with a non-null `RequestBody`, which is the shape these methods should have.

One alternative is to keep the nullable type and have callers guard or default it. That leaves the contract wrong and spreads checks around. Another is to drop @Body and send an empty body. That changes the wire behaviour of endpoints that presumably expect JSON. The cleanest option is to make the parameter non-null on all five methods and rewrite the comment to say the body must not be null, because Retrofit rejects it. Paths, header maps and return types stay as they are, and so do the endpoints without bodies, such as getCouponCheck, getCouponGetKey and getOrder.

The catch is on the calling side. Any call site that currently passes a `RequestBody?` will stop compiling once the type is tightened. That includes nullable results from helper builders or `?.toRequestBody()` chains. I still need to look through the repositories or view models that call these five methods and decide, case by case, whether to build a non-null body or skip the call. Java callers, if there are any, would not get the compile-time check. Kotlin's non-null parameter check in the generated proxy path may not apply to Retrofit interfaces either, so null could still reach Retrofit from Java.

For tests, a compile-level check is enough to confirm the signatures no longer accept null. A small Retrofit test against a mock server could confirm that each of these endpoints sends the given body, and that the paths and headers are unchanged.